Screens moving to the newer network layer cannot easily handle an object response. They need to know whether a request failed and which error it was, so an expired session can be told apart from a bad parameter. They also need to know whether the "data" object actually came back, and they need one common way to receive the response once a request completes.

Right now ObjectResponse overrides getObject() to return the parsed "data" object. The error code probably sits in ApiResponse behind getErrorCode(), so every screen has to compare raw numbers itself. Screens brought over from the older layer call things like a fail check, an error accessor and a JSON-object getter. Rather than rewriting every call site, I'll add thin accessors that delegate to getErrorCode() and to data. I'll also add named constants for the two codes the screens distinguish: 3 for an expired session and 2 for a bad parameter. A nested response listener goes here so loaders such as UserCheckRequest can hand the response straight to screens.

There is an edge case. The loaders turn a request with no answer into new ObjectResponse("{}"), and their comments say that carries error 1. I still need to check how the constructor parses "{}": whether data ends up null and the error code ends up non-zero. That matters because the validity check is just data != null. Tests should cover four cases. A code of 3 should report failure and error 3. Code 0 with a "data" object should be valid and not failed. A missing "data" object should be invalid. The "{}" fallback should come out as failed.